The home-screen logo view on MainActivity is held in a field named `ivLo`, and the method that updates it is `setLo`. These truncated names are unclear to readers. Rename them to `ivLogo` and `setLogo` so the code says what it means, with no change in behaviour.

The field bound to R.id.iv_logo is called `ivLo`. The generated view binder for MainActivity looks it up with `findRequiredView` and casts it through `castView`, and both calls use a description string mentioning `'ivLo'`. The binder also wires the debounced click listener to `onViewClicked` and clears the field to null in `unbind`. Any rename of the field has to reach all of these places, or the code stops compiling, and the error descriptions would name a field that no longer exists.

I am renaming the field to `ivLogo` and `setLo` to `setLogo` across MainActivity. In the binder I update the assignment, the null-out in `unbind`, and the "field 'ivLogo'" text in both the find and cast messages. SyncTest reads `activity.ivLo` directly, so it must move to `ivLogo` as well. The tests' existing assertions on logo_gray and logo already cover this. A pure rename needs no new test, only a clean compile and the same passing results. Other references to these names outside these files probably still need a check.